The settings list fragments depend on the project's own dialog and snackbar wrappers, AlertBuilder with its AlertParams and SnackbarHelper, instead of the platform's. The value-entry dialog in OptionListFragment, and its error snackbar, should use the standard Android AlertDialog builder and the Material Snackbar directly. Dialogs and messages should look and behave the same as before, and the fragments should stop relying on these wrappers.

Right now OptionListFragment's edit dialog creates an AlertBuilder. It casts builder.params to AlertParams and assigns title and view on that object by hand, then wires the negative and positive buttons through the builder. The same pattern shows up in ParamListFragment, ChoiceListFragment, ProtectParamFragment and MiscParamFragment, so I'm moving them all together. Otherwise some fragments would stay on the wrapper and others wouldn't. Since AlertDialog.Builder already has setTitle and setView, reaching into a params object isn't needed. The button calls keep the same shape, passing the same string resource IDs, DismissClickListener(6) and InputDialogListener, so those lines can stay as they are.

The catch block reports errors with SnackbarHelper.make(rootView, message, -1). I'm switching it to Snackbar.make with the same arguments, where -1 should be LENGTH_SHORT. One edge case is a null exception message: it now goes to Snackbar.make directly, and I should check how the old helper handled that. To test, I'd open the option edit dialog and check that the title, the pre-filled text and hint, and both buttons appear. Then confirm that a positive click still passes i, i2 and settingItem through InputDialogListener, and that a forced exception brings up the snackbar.